Restartable composable lambdas recompute their forced "changed" flags through a local ComposeUpdater helper. That helper is imported from several different packages across the codebase (app.compose.runtime, runtime, K0, compose2.runtime). These lambdas should call the Compose runtime's own updateChangedFlags instead, so that every restart path encodes flags exactly as the runtime expects.

In ItemComposable's two branches, the icon one and the cursor-range one, the captured `changed` value is OR-ed with 1 and then passed through `ComposeUpdater.updateChangedFlags`. Setting that bit marks the restarted call as forced. The `defaults` value is read unchanged. The same pattern appears in TextLambda, VerticalTrackComposable, SectionComposable, ChipLambda, BatteryStatusLambda and others. The problem is where the helper comes from: the files import a `ComposeUpdater` from several different packages. That makes it unclear whether they all behave alike, and whether they stay in step with what the Compose runtime does when it decodes the flags. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I point every call site at that one function rather than unifying on one of the local helpers.

The change is mechanical. I swap the import and rename the call, keep the `| 1` exactly as it is, and leave `defaults`/`defaultFlags` unencoded. Any other files that import one of these helpers need the same treatment. After that, the old `ComposeUpdater` classes are probably unused, but that needs checking before anything is removed. A test should check that a restarted composable still recomposes when forced, and that its stability bits survive the re-encoding.